The show-set screen still sends its "sensor ready" notification through the old ServiceEventDispatcher. Other parts of the app are being moved onto a reorganized event-dispatching layer, and this screen has to move with them. Otherwise its notification may not reach listeners registered the new way, or may not compile once the old dispatcher is gone.

In L514ShowSet, when the user confirms and an element is found, the code calls ServiceEventDispatcher.getInstance().notifySensorReady(sensorId, element.getItems()) and then finishes. If no element is found, it skips only the notification, because the selection is already saved. The callback package is being restructured. HomeFragment, for example, already registers itself through EventDispatcher2.getInstance().registerListener(this). A notification sent through the old dispatcher probably would not reach listeners registered on EventDispatcher2, so I want this screen to use the same singleton that the listeners use.

The fix is to swap the import and the call site to EventDispatcher2 and keep notifySensorReady with the same two arguments. I still need to check that EventDispatcher2 exposes that method with a matching signature. I will keep the null-element guard and the finish() call exactly as they are. A test should confirm that a listener registered on EventDispatcher2 receives the sensorId and items when the element exists, and that nothing is dispatched when the element is null.